Exporting drafts from the draft notes screen is handled in two places: the fragment carries its own inline copy of the JSON export, and a separate shared export task does the same job slightly differently. The two should behave the same. The menu export should share all drafts as a pretty-printed JSON file named with a draft_notes_ prefix. A test should confirm that the shared file holds the drafts.

The menu_export branch in DraftNotesFragment currently runs an inline lambda on the export presenter's executor. The lambda loads folderDao.getAll(). If that list is empty it sends a "No Drafts Found!" message. Otherwise it writes pretty Gson JSON to a draft_notes_ cache file and hands a NotifyFileExportTask to defaultListener. RenderOrExportTask does the same work, but it queues its notify task back onto s.executor. As I read it, that means listeners hear about the export off the main thread. That is probably why the fragment kept its own copy. My plan is to make RenderOrExportTask dispatch through defaultListener, the way notifyListeners does, and then have the fragment just execute new RenderOrExportTask(exportPresenter, folderDao, context, 1). That removes the Gson, AppFiles, DateFormats and DocumentFiles imports. I am not making a second, fixed copy of the inline code, because two copies would drift apart again. I still need to check that mode 1 is the JSON export path, and that the shared task handles an empty list the same way.

The activity test seeds a "pack the tent" draft and launches DraftNoteActivity with ACTION_CREATE_SHORTCUT. It then clicks menu_export and waits for the next started activity, which is the chooser. It unwraps EXTRA_INTENT and then EXTRA_STREAM, checks that the URI contains draft_notes_, and reads the content to make sure the quoted draft text is in it. Because the notify step now goes through the main-thread listener, the test has to poll with await.